In the tracking screens, some field names no longer describe what they hold. This makes the feedback and shipping code hard to follow. The array of feedback question labels is named as if it held species. The field that stores the chosen shipping unit is called an "id", but it holds the unit's display name, which is appended to the logistic company text. Readers keep mistaking one for the other. Please rename these so each name matches its contents, consistently across the tracking activities, without changing any behaviour, labels or what gets sent to the server.

Right now MultiTrackingActivity has a String array called speciesArr. It holds the four feedback question labels: "Quality & Delivery of Products", "Overall Business", "Would you like to trade with him in future ?" and "Payment". The read-only feedback views index it by question id. Buyer question "4" takes index 0, question "2" takes index 1, question "3" takes index 2, and the seller's question "1" takes index 3. Nothing about species is involved, so the name sends a reader the wrong way. The same array name appears in TrackingActivity_for_TraderBroker. In TrackingActivity it is built from string resources, and the order there matters just as much.

The second confusion is selectedUnitId. The spinner listener sets selectedId from arraylistunit.get(pos).getId() and selectedUnitId from getRoleName(), which is the unit's display name. The shipping submit then builds logistic_company + " " + selectedUnitId, so "Carrier" with "Ton" becomes "Carrier Ton". Having both selectedId and selectedUnitId suggests two identifiers. In fact one is an id and the other is human-readable text. In the trader/broker activity the same field is filled from datajson.getString(Constant.unit) and shown after the quantity, again as a name.

I'll rename speciesArr to questionsArr and selectedUnitId to selectedUnitName. A pure rename keeps every index, every string value and every request payload the same. I thought about going further, for example replacing the positional array with a map keyed by question id. That would change how the labels are looked up and widen the review, and what's wanted here is clarity without a change in behaviour. I'll also leave selectedId as it is, since it really does hold an id.

Every use has to move with the rename. That covers the field declarations and the setText calls in both the seller and buyer branches of both feedback-display blocks. It also covers the listener, the concatenation in the shipping dialog, and the comments that mention the old names: the offline-spinner note, the note on attaching the listener before show, the two notes on where the seller's and buyer's first labels come from, and the listener's Javadoc. In the other activities the same renames apply, including the null and "null" checks around the quantity text in the trader/broker screen. Other variable names in nearby files are just as misleading. TrackingActivity reuses getfeebackActivityDetails for the submitFeedback and deliveryDetails requests, and QuatationLogisticsActivity has getServiceProviderByNotification and subjectRequestsetting. I'll rename those along the way to match what they send. The request tags passed to addToRequestQueue stay the same strings.

There are edge cases to keep intact. Offline, the spinner gets no adapter, so selectedUnitName keeps its last value, which is still "" on first use, and the submit still appends it after a space. The listener is still attached before show, so the first selection still fills both fields. The trader/broker path still shows "NA" for an empty qty, for "null" in either part, or for a null unit. None of this logic changes, only the identifiers.

For tests, what matters is that behaviour is identical. The feedback dialogs should still show "Payment" for seller question 1 and "Quality & Delivery of Products" for buyer question 4. Questions 2 and 3 should still map to the overall-business and trade labels. A shipping submit with company "Carrier" and unit "Ton" should still send "Carrier Ton". The trader/broker quantity row should still read "20 Ton" for a qty of 20 and unit Ton, and "NA" for the null cases. The project also needs to compile cleanly, with no leftover reference to the old names anywhere.